The error handler in ItemFragment and several activities is called showRequestErrorToast. As far as the branch visible here shows, it reveals the retry view and hides the progress bar rather than showing a toast, so the name misleads anyone reading the failure paths. Rename it everywhere to say what it does, without changing behaviour.

In ItemFragment, showRequestErrorToast is called from the XmlPullParserException and IOException catch blocks with null. It is also called from onErrorResponse when iteg is 0, meaning the first load failed before any pull. The TimeoutError branch I can see sets again to VISIBLE. The copies in SetCalendar, Interaction_Info_Activity, StatisticsActivity and the others also hide progressBar, and the comment in InteractionActivity says every error type ends with the retry view shown and the progress view hidden. The other branches in ItemFragment still need a look to confirm that. Either way the "Toast" in the name is wrong. I'm renaming the method to showRetryView, not adding a real toast, because the retry view is the intended behaviour. Where a message is wanted, NetErrorHint.showNetError is already called separately.

Each class has its own private copy, so I rename the method and every call site in ItemFragment, SetCalendar, InteractionActivity, Interaction_Info_Activity, StatisticsActivity, StatisticsForActivity and SelectRiqiStatisticsActivity. The refresh-complete calls that follow it stay as they are. Nothing changes at runtime, so compiling is the main check. A test could still pin that a null error and a TimeoutError both leave the retry view visible.